The other-utility service screen uses local names that make its code hard to read. The adapter property is called OthermAdapter. It starts with a capital letter like a type name, and its meaning is unclear. The XML request string built for the service-list call is called ndata. Anyone maintaining this screen has to stop and work out what these names refer to. The names should say what they hold, the way the neighbouring utility screens are being tidied up. The screen's behaviour must stay exactly the same: the same list, the same "service not found" handling, and the same web-service request.

This class keeps a lateinit property of type ServiceLogoAdapter named OthermAdapter. It is assigned in two places. One is the display routine that fills the categorylistrv RecyclerView and hides service_not_found. The other is the block that rebuilds the list from a database cursor when services is non-empty. Both assign a new adapter, a LinearLayoutManager and a DefaultItemAnimator, then attach the adapter. When no service list is cached, the class builds an XML request with the NPWAGSL request type and passes it to callWebService with "NPWA_GetServiceList" and "AppService.asmx". The local holding that request is ndata. Neither name says what it holds, and the capitalised property breaks Kotlin naming conventions. These are the only problems. Nothing here is broken at runtime.

I'll rename OthermAdapter to serviceAdapter and ndata to requestData. Every read and write of the property has to follow: the declaration, both assignments, and both adapter hookups. The single use of ndata as the first argument to callWebService has to follow too. I considered turning the property into a local val, since each call replaces it anyway. I'd rather keep this a pure rename. Something outside this class might still read the public property, and that needs a check before its shape changes. Because the property is public and lateinit, I should also search the project for any external reference to OthermAdapter before renaming it, or compilation will break. The same kind of cleanup is going into related files, such as NPUtilityDetails, NPUtilityCategory, NPUtilityService and ReportDatabase, so I should keep the naming style consistent with them.

No logic changes. Conditions such as services.size > 0 and the visibility toggles stay as they are, and the request string keeps the same content. A build is the main check. A test should confirm two things: the list still appears with service_not_found hidden when services come back, and the request sent for the service list is unchanged.